The join-class interactor still calls its gray-release endpoints through the old general-purpose API service. That service reaches the same backend calls under several inconsistent method names: findGrayEffect here, findGrayByParam and findGrayByParams in other interactors. The join-class interactor should move onto the kids API service that the other interactors are also adopting, with its names aligned to the backend operations. The X5 gray config, single gray check and batch gray check should keep their current results and threading.

Today JoinClassInteractor is app-scoped and gets an IApiService injected. It calls findGrayPlanByCode for the X5 gray config, findGrayEffect for the per-user gray check and findBatchGrayEffect for the batch check. Each result is composed with SchedulersHelper.io_main(). The trouble is the service, not this class. One backend operation is reached through differently named methods: findGrayEffect here, findGrayByParam in GameInteractor and findGrayByParams in ManualRefreshGrayInteractor. That makes it hard to tell whether they are the same call.

I am switching the constructor dependency to KidsApiService. The calls become findPlanByCodeAndParam, findGrayEffectByCodeAndParam and findBatchGrayEffectByCodeAndParam, and the io_main() composition stays as it is. I could leave IApiService in place here and add aliases to it. That would keep the duplicate naming alive while the other interactors move to the new service, so I am doing this class at the same time as them instead of leaving a mix. The Dagger graph probably already binds KidsApiService for the app scope, but I still need to check that.

Before relying on it, I need to confirm that KidsApiService declares these three methods with the same return types: BaseResponseBean<MixGrayBean>, BaseResponseBean<Boolean> and BaseResponseBean<FindBatchGrayBean>. I also need to confirm they take FindGrayBody and FindBatchGrayBody. Here the bodies are non-null, while GameInteractor passes a nullable FindGrayBody to the same single-check method, so its parameter nullability has to accept both callers. A test should mock the service and check that each interactor method delegates to the right endpoint exactly once and passes the body through unchanged.